Our screen-host contract doesn't line up with the Decompose/Essenty component context it is meant to represent. Hosts such as PainterHolder expose a lifecycle delegate, an event listener, a navigation host and an item renderer where a Decompose component expects an instance keeper, a back handler, a state keeper and a component context factory. Each wrapper names these accessors differently, which makes the code hard to follow. Hosts and wrappers should expose the standard Essenty/Decompose pieces under consistent names, so components plug into Decompose directly. Each wrapper should still expose its own coroutine scope, read through `getScope()`.

PainterHolder implements ComposeScreenState, ScreenHost and LaunchHelper. Nearly every getter forwards straight to `delegate`. The exception is `getCoroutineScope()`, which returns the scope the class built in its constructor on the default dispatcher. The forwarded getters return project types: `getDispatchers()` gives a LifecycleDelegate, `getPermissions()` an EventListener, `getErrorHandler()` a NavigationHost, `getNetworkState()` an ItemRenderer2, and `getDefaultConfig()` a ComponentDelegate. The same slots have different names in ServiceWrapper, QuestionViewModel4 and ComposeOwnerWrapper, so the contract is hard to read. It also doesn't match the Essenty types a Decompose component needs.

I'll retarget those slots to InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory, using their conventional getter names. `getDefaultConfig()` will return AppConfig2. The class will implement CoroutineScopeOwner in place of LaunchHelper, and the owned scope will move to `getScope()`. I'm keeping explicit forwarding to the delegate rather than inheriting a context. Java has no delegation sugar, and every wrapper must keep its own scope rather than the delegate's. The ScreenHost and scope-owner declarations have to change in step, and the other wrappers get the same treatment. Any callers of the old getter names still need a look.

The risky case is name reuse. In ComposeOwnerWrapper, `getScope` used to return a LifecycleDelegate, and now it means the coroutine scope, so every caller of that name needs re-checking. For PainterHolder, `getScope()` must keep returning `this.scope` and must not forward. A test should pin that down by checking identity against the constructor-created scope, not the delegate's. It should also confirm that the instance keeper, back handler, state keeper, component context factory and default config come back as the delegate's own instances.